The null-check and equality helpers are still called through the old `checks.Preconditions` class. That class now lives in the `runtime` package, next to `runtime.FunctionLambda`, which these lambdas already extend. Navigation code such as the navigate action's options and destination lookup should call the helpers in their new place. Behaviour must stay the same: the same parameter-name messages and the same equality result.

In `NavigateAction.invoke`, mode 0 checks that the `NavOptionsBuilder` receiver is not null under the name "$this$navOptions" before it applies the animation lambda. The other branch does three things. It checks the `NavGraph` destination under "<this>". It walks the sequence from `generateSequence(destination, parentOf)`. It stops at the first element that `areEqual` finds equal to the current destination's parent, or to null when there is no current destination. All three calls go through `checks.Preconditions`. The helpers now belong under `runtime`, so I move each call site to `runtime.Preconditions` and change nothing else. Wrapping the new class or aliasing the old name would only keep a second path alive.

The same edit is needed in `NavigateArgsAction`, in both modes of `MissingBundleKeyCheck`, and in `NavControllerViewModel`'s `checkExpressionNotNull` call. Other callers probably exist too, so I still need a project-wide search for any remaining `checks.Preconditions` use. A test should pin down the following. A null builder or a null entry still fails, and the failure names the same parameter. The parent-walk still breaks on a null-to-null match when there is no current destination. The toString result is returned unchanged.